Fragments and view holders each get their account dependency-injection component through a different helper, with different names and import paths. This inconsistency makes the injection code hard to read and maintain. Every caller should obtain the account component through one shared, consistently named entry point.

In AutoPayPendingPaymentFragment, onAttach calls AppComponentProvider.getAccountComponent(context) and imports it from common. Elsewhere, callers use the same idea under other names: getAccountComponent as a top-level function, from, get, getAppComponent, findComponent, getComponent, and context extensions such as accountComponent() and appComponent. These come from several packages, including common, app.common, app.core, util, di and app.di. I am moving every caller to one object, AppComponentProvider in extensions, with a single accountComponent(context) method, so there is one place to look. Here that means changing the import and renaming the call.

The ordering stays the same. Injection still runs before super.onAttach, and the ?.inject(this) null-safe call still skips injection when no component is found. StartStopServiceAddressAndDateFragment moves from injectStartStopAddressAndDate to a plain inject overload. That probably needs a matching inject(StartStopServiceAddressAndDateFragment) method on the component. The callers that used getAppComponent or appComponent now receive the account component instead, so I need to check that it provides their injections. Once no callers remain, the old helpers can be removed. A test should confirm that the fragment's injected fields are set after onAttach and that a context with no component does not crash.